The page parser no longer builds against the reworked shared helpers and control factory. `CommonUtils` now reads its config, messages and properties from the app's assets and exposes differently named members, and the factory and utility instance have renamed methods too. The parser still calls the old names (badge tag and badge display, style lookup, relative styling, localized strings, several factory creators) and casts controls to types that no longer match. I want the parser to compile and to render every page control through the current helper and factory API, with no change in behaviour.

Right now the parser resolves style properties through `getStyleProperties` on `AppConstants.UTILITY_INSTANCE` and applies relative positioning with `applyRelativeStyle`. When `tagPending` is set it tags views with `CommonUtils.BADGE_TAG` and calls `CommonUtils.showBadge`, and on failure it fills `PAGE_ERROR_TEXT` from `CommonUtils.getString`. It also builds controls through factory methods such as `configure`, `createDropdownSpinner`, `createCallButton`, `createTextField`, `createSelectionBox`, `createDatePicker` and `createDropdown`. After the helper rework none of these line up. The new `CommonUtils` has a static `imageTag` string, described as the URL of the image that `loadDrawable` could not supply at once, and `registerView` takes a view, a flag and a reference. Other callers, `ListItemView`, `ActivityMessageHandler` and `HeaderBar`, already use `imageTag`, `registerView` and `getLocalizedString`.

The cause is that the parser was never brought along. I am not adding compatibility shims with the old names to `CommonUtils` or the factory, because the other callers have already moved and two sets of names would only confuse. I update the call sites here. On the utility instance, `getStyleProperties` becomes `loadAttributes`, in both the parent-layout lookup and the per-control style lookup, and `applyRelativeStyle` becomes `applyRelativeLayoutRules`. The `_Layout` suffix for `LinearLayout` results stays exactly as it is. The error path switches to `getLocalizedString` with the same `STR_PAGE_PARSER_ERROR` key.

The `tagPending` blocks, in the button cases, the call button, and the two background-drawable spots, all get the same pair: `setTag(CommonUtils.imageTag)` and then `CommonUtils.registerView(...)`, with the same arguments as before. Each block still clears `tagPending` afterwards, so only one view gets the tag, which matches how `ListItemView` treats it. One edge case: `imageTag` starts out null, so if `tagPending` is ever set without the URL being recorded, the view is tagged with null. That is worth a check, but it is not new to this change.

The factory names are the least intuitive part. The form-button cases now call `createWebBrowser`, the dropdown in case 10 calls `createToggle`, and the call button goes through `createVideoView`. Text fields use `createStepper`, the type-15 action-URL branch uses `createDatePicker`, the date control uses `createTextInput`, and the plain dropdown uses `createOptionGroup`. These names say little about what each method returns, so I match them by argument list and the declared result types (`FormButton`, `DropdownField`, `CallButton`), not by name. I still need to look at the factory to confirm each one really builds the control the parser expects.

The casts move with the control classes. The checkbox result is read through `TextDisplay.getTextView()`, the type-14 selection layout through `SelectionField`, and the type-15 layout through `CheckBoxField`. The `ChoiceField` import goes and `TextDisplay` comes in. A wrong cast here compiles fine and only fails at runtime with a class-cast error, so the other branches of types 14 and 15 (the OBO and plain paths) need a look too, to make sure their factory methods return the same class as the action-URL branch.

Beyond a clean build, a test should parse a page that has one control of each kind touched here and check that no class-cast error reaches the error path. It should set `tagPending` before a button, a call button and a background container, then assert that the view's tag equals `CommonUtils.imageTag` and that `tagPending` ends up false. It should confirm that a failing parse sets `PARSER_ERROR` and takes `PAGE_ERROR_TEXT` from the localized message. It should also check that styled `LinearLayout` results still get the `_Layout` rules.